Several names in the Sprite class say the wrong thing. The bounds and extras arrays are named after modules, but they hold four bytes per frame and are read by frame id. The glyph getters take a "moduleID" that is really a frame id. The animation code calls a record offset "animIndex", which is easy to mix up with animIndices. The drawWrappedText parameter "charPerPage" is documented and used as a number of lines. I want names that match what the values are, with no change in behaviour, so the format code is easier to read and test.

Today the loader sizes both optional per-frame tables as frameCount << 2 and fills them from the resource stream. The bounds table is read when flag 0x1000 is clear, and the extras table is read when flag 0x2000 is set. They are stored in fields called moduleBounds and moduleExtras, and their own comment calls them per-frame data. Every reader indexes them with an id shifted left by two. The extra getters already call that id frameID, but getGlyphLeft, getGlyphAdvance and getGlyphHeight call it moduleID. So one table has two names for the same index, and neither field name tells you the table is keyed by frame.

The same kind of drift shows up in two other places. In advanceAnimation and isAnimationFinished, the local animIndex is the start of the current frame's five-byte record in animFrameData: (animStarts[animIndices[animID]] + animFrames[animID]) * 5. Calling that an index sits badly next to animIndices, which maps an animation slot to an animation. In drawWrappedText, charPerPage is documented as the maximum number of lines per page. It bounds the line loop in the scroll effect, picks the last visible entry of newLineTable, and divides nbLine for the effect 3 page count. It is never a character count.

I will rename rather than just add comments. The wrong names are what a reader sees first, and a comment next to moduleBounds saying "actually frames" would only record the confusion. The fields become frameBounds and frameExtras, and the glyph getters' parameters become frameID to match the extra getters. The animation local becomes record, and the wrapped-text parameter becomes linesPerPage. I am keeping the method names getGlyphLeft, getGlyphAdvance and so on, because they describe how fonts use the bounds and callers already use them. frameEntries, frameStarts and the other arrays already have fitting names.

None of this should change behaviour. The flag tests, the array sizes, the signed read of the left offset and the extras, and the & 0xFF masks on advance and height all stay as they are. The effect 1 return, boxHeight - linesPerPage - startLine, and the effect 3 ceiling division are the same expressions with the new name. The @param tag and the inline comments that mention charPerPage, such as the "7 lines at 3 per page give 3" note and the remark that startLine is ignored in the non-scroll path, have to be updated too, or the docs will point at a name that no longer exists.

The fields have package access, and the test class reads sprite.moduleBounds directly. It asserts the bytes 1 through 8 and asserts the field is null for a resource with flags 0x3000. Those references have to follow the rename. Other classes in the package may also touch these fields. I still need to search for moduleBounds and moduleExtras across the project, since the compiler will only catch them if they are built together. Callers of drawWrappedText pass the argument by position, so they are not affected by the parameter rename.

The existing test already pins down what matters. With flag 0x1000 clear, frameBounds holds the raw bounds bytes in order. With 0x1000 set it stays null, while the extras can still be read through getExtraX. The animation and palette checks around it are unchanged. If it passes after the rename, the loader still reads the same stream with the same layout. A wrapped-text test of the effect 3 page count would also be useful, but it is not needed for this change.